The parameter names in LoginImpl's delegating methods mislead readers. Each Context parameter is called mContext, which looks like a member field. The user identifier in upDateUserInfo is called sid. They should be renamed to say what the values really are, matching the LoginService interface, so callers and maintainers aren't confused.

LoginImpl is a thin wrapper. Each of its methods passes its arguments unchanged to mLoginService. The Context parameters of changeNick, certification, accountSecurity, personInfo and goSetPassword are named mContext. The m prefix is this codebase's convention for fields, as in mLoginService, so a local parameter reads like state. upDateUserInfo takes a String called sid, which probably means a user identifier, but the name doesn't say so. I'll rename the Context parameters to context and sid to userId.

Java call sites don't depend on parameter names, so nothing else has to change for compilation. Behaviour stays identical. I'm renaming the LoginService interface declarations in the same pass so the wrapper and the contract read alike. MyService and MyImpl get the same mContext-to-context fix for consistency. There's no logic to pin down with a test. A build is enough, plus a quick check that each call still forwards the same argument.